The popup dialogs size themselves through opaque helpers such as `f0.a()`, imported from a package with single-letter names. Nobody can tell which screen dimension each call returns. The sizing calls should use readable, well-known screen and color utilities, with the same proportions, so the dialog code can be maintained.

In the feedback popup, `getMaxHeight` returns `f0.a() * 0.9f`, and the import is `g.c.a.d.f0`. The name says nothing, and the same pattern repeats across the other popups. There `f0.c()` and `f0.d()` stand for other screen dimensions, `i_2.a` resolves a color, and `a.g()` gets an activity. I read `f0.a` as the app screen height, `f0.c` as the full screen height, `f0.d` as the screen width, `i_2.a` as a color getter and `a.g` as the top activity. The replacements are the blankj utilcode calls `ScreenUtils.getAppScreenHeight`, `getScreenHeight`, `getScreenWidth`, `ColorUtils.getColor` and `ActivityUtils.getTopActivity`.

That mapping is an inference and needs a check against what those helpers actually return. The blankj library must also be a dependency already. The 0.9 factor and the Int truncation stay exactly as they are, so behavior should not change. The two height utilities differ on devices with status and navigation bars, so picking the wrong one would quietly resize a dialog. A quick check on a device should confirm that the feedback popup still caps at 90% of the app-area height.